Rows whose UUID value is shorter than the column's 38 bytes come back wrong when the row is too large for a block and is sent on its own. Short UUIDs, such as braced small ids, should round-trip intact in that path, as they do in blocked rows.

The large-row path writes a UUID through the stream-level writeFixedString. That method calls writer.writeBytesPadded on the raw string bytes with a width of 38. The writer has its own writeFixedString that makes the same call. I still need to check exactly what writeBytesPadded does when it gets fewer bytes than the width. Because the value is not first put into a 38-byte field, a short UUID probably goes out as something other than a full, zero-filled 38-byte field, and the server reads the value back wrong.

I will give the writer's writeFixedString one clear rule. It copies the bytes into a zero-filled 38-byte array, truncating anything longer, and then writes that array. The stream-level method will delegate to it, so both paths share one rule instead of two copies of a padding call.

The test needs a UUID well short of 38 bytes, such as "{1}". It also needs an XML document of a few hundred kilobytes, so that the row is too large for a block. Each id should read back intact after trimming.